The related-anime screen, which shows either the viewed or the followed list, is hard to read and maintain. Its code calls the support library, ad SDK, Kotlin runtime and lifecycle helpers through short, meaningless names such as j_2, u0_2, i_2, g_2, w() and bar.n(true). Nobody can tell what a call does without tracing it. I want this activity written against the real, documented APIs, with clear method names that match the rest of the app's activities. Behaviour must stay exactly as it is: the same titles, the same list sources, the same ad handling and the same back navigation.

Today the activity builds its view model through u0_2 with p_2.a(ActivityReatedViewModel.class). It sets up the toolbar with y(...) and w(), and toggles the action bar through n(true) and o(true). It sets the title with q(...). Null checks go through i_2.f, i_2.g and i_2.o. The banner is a g_2 that gets a d_2 request through b(...), and a(), c() and d() are called on it in onDestroy, onPause and onResume. The list is fed by j_2.a(null, 0L, coroutine, 3) followed by .e(owner, observer). Every one of these names is unclear. The logic is easy to follow, but the calls themselves are not.

The need is purely readability and consistency. Each of these calls has a plain counterpart. The view model becomes ViewModelLazy with Reflection.getOrCreateKotlinClass. The toolbar calls become setSupportActionBar and getSupportActionBar, and the action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. On the ad side I use AdView and AdRequest.Builder().build(), with loadAd, destroy, pause and resume. The click handler becomes Lambda/Function1 returning kotlin.Unit.INSTANCE, and the view model field is typed as kotlin.Lazy. I would rather switch to these names in place than wrap the unclear ones in helper methods. Wrapping would keep two vocabularies alive and would not help anyone reading the ad or lifecycle calls.

The lifecycle order must not move. The ad view is removed from flAdsReated and destroyed before super.onDestroy. It is paused before super.onPause and resumed after super.onResume. getAdView must still end in an exception when adView is unset, followed by the unreachable throw null.

The liveData calls are where I have to be careful. The current call passes null, 0L and a trailing 3, which reads as "use the defaults for the context and the timeout." I am writing those defaults out explicitly as EmptyCoroutineContext.INSTANCE and 5000L, so that nothing about when the coroutine is cancelled changes. The observer is then attached with observe(this, new AnimeRelatedObserver(this, 0 or 1)). FetchRelatedCoroutine and FetchFollowCoroutine will be built with only the view model, without the trailing null. Their constructors need to change to match, and that still needs a look. The branch on the "javaClass" extra stays as it is. A value of 0 gives the anime_viewed title and observer 0, and any other value gives the follow title and observer 1.

Some names change at the contract level as well. setupViews becomes initViews and findCachedView becomes findCachedViewById. Inside it, the lookup goes through getDelegate().findViewById. CLASS_INIT becomes INIT_MARKER, which is the same name the list, details and crawler activities are moving to. Because initViews and findCachedViewById are overrides, BaseToolbarActivity and the other base activities have to be renamed together with every subclass. Otherwise the annotations will fail to compile, or an old method will silently stop being called. The same goes for every caller of the old names.

A test should pin down the behaviour, not the names. Launching with extra 0 should show the viewed title and load the related list, and launching with 1 should show the follow title and the followed list. Selecting the item with id 16908332 should finish the activity and return true. Calling getAdView before initViews should throw. In onPause and onDestroy, the ad calls should happen before the super call. Clicking an item should still start the details screen with the item passed as the "javaClass" extra.